The sticker bottom sheet base class extends and overrides members whose names are unclear and do not match the real Material bottom sheet or AndroidX fragment API. As a result it does not build or hook into the lifecycle against the real libraries. It should be a proper bottom sheet dialog fragment again, with the same resume, state-saving, show and dismiss behaviour. The emoji sheet and other subclasses rely on it.

Right now StickerBottomSheet extends b_2 and overrides O(), P(Bundle?) and k0(d0_2, String). Inside k0 it wraps a_2(manager) in apply and finishes with g(). From how they are used, these are probably resume, save-instance-state, show and a transaction commit, but nothing in the names says so. The subclass EmojiBottomSheetFragment is moving to onPause and onResume with super calls, so the base has to expose real lifecycle overrides for those calls to resolve. I will extend BottomSheetDialogFragment and override onResume, onSaveInstanceState and show. I will use manager.beginTransaction() with commitAllowingStateLoss(), since that matches how the existing code treats the transaction.

The signatures need care. onSaveInstanceState takes a non-null Bundle in the framework, and show takes a nullable tag. show stays final. The state-saving override still skips super on purpose, as its doc says. The order inside show stays the same: showing is set to true first, then super.show (which inside apply still refers to the base class), then listener?.onShown(), then the commit. A test should check three things. isShowing is already true while super.show runs. onShown fires once per show. onDismissed still reaches the listener on dismiss.